The splash screen no longer matches the current ad strategy model: it still reads the old strategy-entry fields (site, app id, placement, platform, count) and talks to the old internal manager, not the SDK manager that now owns the splash-finish listener. Bring it in line so it loads and releases splash ads from the current strategy entry and still reports the logo page's end. It also must not crash during cleanup when the bottom container is missing.

The splash activity builds its AdParams from adInfo.site, appId, placementId, platform and adCount, and releases the position through AdPresenter with adInfo?.site. Other call sites, such as AdDialog, GoldRewardDialog2 and MineFragment, now build AdParams from the entry's a, b, c, d fields. AdPresenter.release takes a String ad id. So the splash code is out of step with the model. I'll read the id from the field the entry now exposes, i, and pass a, b, c, d in the same order the other callers use. The single-letter names are unclear, so I should check that i really holds the position id release expects. The activity also calls InternalManager throughout. Aliasing the import of app.core.AdSdkManager2 as InternalManager moves those calls to the new manager without touching each one. That is less churn than renaming everything, though I still need to confirm AdSdkManager2 has every method the activity calls.

In the cleanup path, findViewById for splash_bottom_container can probably come back null on some layout or page variant, so I'll make removeAllViews a safe call. A Robolectric test should open the logo page (type 1) with no splash strategy. It should check the page is not finishing and the listener has not fired at 3000 ms. By about 3.6 s the page should be finishing and the listener set through the new manager called exactly once.